The net battle service tests only exercise random matchmaking. There is no test showing that when a player starts a match with play type 3, an invite room is created and reported back, or that a second player who is given the room's fight id can join that room and gets reported as the opponent. This invite path is a separate way into a game and could break without anyone noticing. It needs a test that creates an invite room for game 303 and has a second user join it, with both ends checked.

The test's fake `Opponent` currently does everything in its constructor. It opens a socket to the test server, sends the 0x101 login packet for the given uid, reads the reply, and then at once sends a 0x102 match request for the given game id. So every opponent queues for random matching. An opponent that should join a specific invite room instead cannot be built. The login step is shared by both cases, but the follow-up request differs. I will make the constructor take only the uid and do only the login. Matching moves into a `match(gameId)` method. A new `join(gameId, fightId)` method sends a 0x107 packet carrying the game id, the fight id, an int 5 and a trailing byte 2. The existing matchmaking test then becomes `new Opponent(12)` followed by `match(301)`, so it sends the same bytes in the same order as before.

I am splitting the constructor rather than adding a second constructor with a mode flag. A flag would mean extra parameters, such as a fight id, that are meaningless for random matching. Separate methods also keep login always first, and the server probably requires that. The join packet is sized at 23 bytes: a 2-byte short, two 8-byte longs, a 4-byte int and 1 byte. The buffer must match that exactly, or `send` would write trailing zeros or overflow.

The new test broadcasts `ACTION_START_MATCH` with game 303 and play type 3. It waits for a result of type 19 and checks that the game id is 303. Next, user 12 logs in and joins using the fight id from that result. The test waits for type 20 and checks that `getTuid()` is 12 and that the fight id equals the room's. Last, it closes the opponent so the socket does not leak into later tests.